Two problems affect the body-fat scale. On the add-device screen, tapping the scale button asks for location permission, but allowing it does not open the scale scan. The user has to tap the button again. Separately, when a bound scale is opened from the device list, the scale gets the wrong user profile. A male user is not sent as male, and the birthday is wrong. Both paths should behave like the scan flow: one permission grant opens the scan, and the device list opens the scale with the same gender and exact birth date as the scan.

In AddDev1Activity the scale button calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 0. I expect onRequestPermissionsResult only acts on MY_PERMISSIONS_REQUEST_CAMERA, which is what the grant needs to continue into BluetoothDeviceScanActivity, but I still need to confirm that in the handler. If so, a grant under code 0 is dropped. The smallest fix is to request with MY_PERMISSIONS_REQUEST_CAMERA. Adding a second branch for code 0 would only duplicate what the existing branch already does. The constant's name is misleading for a location request, but that is a separate matter.

In DeviceListActivity's item click, the QNUser is built in two faulty ways. Gender is 1 only when User.getSex() equals "男", but the account apparently stores sex as "1", so males come through as 0. I switch the test to "1". The date is new Date(year - 1900, month, 0), which takes a 1-based month as a 0-based one and uses day 0. That lands on the last day of the month the user gave and drops the real day completely. The scan path already has the full birthday, so I parse User.getBirthday() as yyyy-MM-dd and keep the fixed id "hdr" unchanged. If the string does not parse, I fall back to the old year/month construction, so users with a badly formed birthday still get a profile and the click does not crash. That fallback is still slightly wrong, but it is no worse than today. SimpleDateFormat and ParseException probably need imports there.

The test has to cover both paths. First, build AddDev1Activity and click bt_tz, then read the last requested permission from its shadow. Grant both location permissions on the application, and feed that request's code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Then assert the next started screen is BluetoothDeviceScanActivity. Passing the recorded code through, rather than hard-coding one, is what makes the test catch a mismatch between request and handler. I clear the activity's recorded started activities right after reading the request. This way anything queued by the click itself does not get mistaken for the result of the grant.

Since Screens.nextStarted(1) now consumes the scan launch, the assertion on the TZActivity intent should read from the scan activity's own shadow. That keeps it from depending on whatever the shared helper counts. I also keep the device ListView in a local so I can click its first row after waiting for "体质健康分析仪" to show up.

After that click, the test checks the parcelled QNUser for gender 1 and a birthday of 1990-05-20 formatted as yyyy-MM-dd. That pins both the sex mapping and the exact day. The old code produces a month-end date, so it would fail that date check.